The info pages tests never check the help page on the registration screen, or that the risk test text actually loads. Both should be covered so that a broken help link or an empty risk disclosure is caught rather than shipped silently.

InfoPagesTest already walks the WAP info portal, help/about and the hotline, but registration help is missing. To cover it, I reach the registration screen with reachRegistration, press SOFT_LEFT (the 帮助 soft key), then read the GuiWapPage in regView's "wap" field and expect "一键注册". The risk test text is harder. view.AnswerView is the class that shows it, but apparently nothing in the app opens it, so no key path reaches it. Instead I construct it directly with the main grid's show rect and call setView with gView, as a screen would do before display.

The content arrives asynchronously. So I poll with phone.until for up to 5000 ms, joining the "m_sShowArr" string array of its "tBox" field, and check that it starts with "投资有风险". A prefix match keeps the test stable if the later wording changes. It still catches an empty array or the wrong page.